The code that reads the theme through ThemeLocals.localTheme declares that local with the opaque type name ld2. The sound capsule composables do this in several places, and so do other screens. The capsule's month title builder also uses an unclear type name, zq. Anyone reading these composables has to dig to learn that the value is a provided composition local and the builder assembles an annotated string. I want these declarations to use descriptive type names so the theme-reading and title-building code explains itself. Rendering, colors and styles must behave exactly as they do now.

Across the sound capsule code, each block that styles text starts by storing ThemeLocals.localTheme in a local typed as ld2. It then calls impl.l(themeLocal), or composer.l(themeLocal) in readColors, and casts the result to ThemeValues to get typography and colors. The month header, the time-listened label, the top-artist and top-song headings, and readColors all follow this pattern. monthTitle creates a zq, which it uses to build the capitalized month name followed by the year in the secondary content color.

Neither ld2 nor zq tells the reader what the value is. From how the code uses them, ld2 is the providable composition local that carries the theme, and zq is an annotated-string builder. The fix is to give these types meaningful names, ProvidableCompositionLocal and AnnotatedStringBuilder, and to declare the locals with those names. The code at each call site is otherwise identical, so behavior should not change as long as the renamed types are the same classes.

I could widen the declared type of themeLocal to a more general composition-local supertype. I decide against it, because l(...) probably expects the concrete local type, and widening might need casts or break overload resolution. Naming the exact type keeps each call site as simple as it is now. I could also drop the local variable and call ThemeLocals.localTheme twice, but several blocks read both typography and colors, so keeping the single local is tidier.

This is not limited to this file. LocalMusicKt, ThemePickerContent, ComposeContentLambda6 and ContentLambda10 all declare ld2 themeLocal in the same way. Those files also pick up related renames: y05 becomes LyricsOptionsButtons, cy6 becomes SelectionMagnifierFactory, bs7 becomes CenterAlignmentLine, and a doc comment that mentioned av7 now says ComposableContentHolder. The type declarations themselves have to be renamed, and so must the ThemeLocals.localTheme field's declared type and every remaining reference to the old names. Other files are changing as well, so I still need to search the whole project for any remaining ld2 or zq uses. This file will probably also need new imports, and the imports of the old names must go so nothing dangles.

Partial application is the main risk. If ThemeLocals.localTheme is still typed ld2 while a call site declares ProvidableCompositionLocal, the code will not compile unless ld2 is a subtype of ProvidableCompositionLocal. The whole rename has to land together, and a compile failure is what will catch anything I miss. I also have to make sure monthTitle still calls the same builder methods under the new name.

Since nothing should behave differently, tests should lock in the current output. I would render monthTitle for a fixed YearMonth and locale and check the text and the span colors. I would confirm that readColors returns the same palette for both the light and dark theme values. I would also check that the capsule headings use the titleLarge SemiBold, labelLarge and labelMedium styles they use now. A clean build with no remaining references to the old identifiers is the other check that matters.